The barcode scanner controller's methods for binding to a lifecycle and decoding a barcode do not implement the matching members of the controller interface it extends. The build probably fails on this, and code that holds only the interface cannot reach the scanner's real behaviour.

BarcodeScannerController extends BarcodeContr… (the interface name is cut off in what I have), but it declares bindLifecycle and decodeBarcode as plain functions. bindLifecycle adds a BarcodeScannerLifecycleObserver to the owner's lifecycle. decodeBarcode builds a LinkedHashMap keyed by BarcodeType, in the order of the types passed in. Because nothing else needs to change for this to work, the interface probably already declares both members with these exact signatures. If so, Kotlin treats the unmarked functions as hiding supertype members and rejects them at compile time.

The fix is to mark both functions override. I am not renaming them or changing their signatures. The parameter types have to match the interface exactly, and the concrete LinkedHashMap return has to be the interface's return type or a subtype of it, and I should check that. Neither body changes. A test should call both methods through a reference typed as the interface. It should check that decodeBarcode keeps the order of types, skips types with no mapper, and returns an empty map when nothing parses. It should also check that bindLifecycle registers an observer on the owner.